The review screen draws its card with the older CardContainer composable, while other screens move to the shared Card composable in app.ui.components. Review cards should use that same shared card so that card rendering is consistent across the app and the old container can be retired.

In ReviewComposablesKt the review content is wrapped by CardContainerKt.CardContainer. It gets elevation 1, the current modifier, the card color from LocalAppColors, two nulls, the remembered content lambda, the composer, the changed mask dirtyAll >> 3 & 0x70 | 0x30006, and the defaults value 24. The filter overlay elsewhere is being moved from EdsBaseCard to CardKt.Card with the same argument shape. That suggests the shared Card takes the same parameter order and flag layout. So I can swap the import and the call and keep every argument, including the bitmask.

I don't want to recompute the flags. The shift that moves the modifier's dirty bits into the second slot only holds if Card's second parameter is still the modifier. I still need to check Card's signature to confirm this, and to confirm that the defaults bit 24 covers the same trailing parameters. I also need to update the nearby comment so it names Card. Other callers of CardContainer probably need the same swap before it can go. A test should check that the review card still renders with the theme's card color. It should also check that the card still skips recomposition when the modifier is stable.